The navigation listener that updates ad and loading state on each screen change is built on opaque single-letter types and methods (q_2, w_2, i0_2, a, j, i) rather than the standard AndroidX Navigation and LiveData APIs. It is hard to read, hard to check, and it is unclear whether it will still hook into the navigation controller and the view model's observable state. The listener should be written against the public navigation listener and LiveData interfaces, so it works with the rest of the navigation code. Its per-destination behaviour must stay exactly as it is now.

Right now `DestinationChangeListener` implements an interface named `q_2` and overrides `a(controller: w_2, destination: i0_2)`. It reads the destination id through `destination.j` and writes state through calls like `navViewModel.loadingState.i(...)` and `AdsRegistry.isHomeScreen.i(...)`. From how they are used, these are almost certainly the destination-changed callback, `NavController`, `NavDestination`, the id property and a LiveData value setter. The names say none of that, though, and the callback has only two parameters where the real listener has three. The view model is moving to `MutableLiveData` and `LiveData.map`, so the listener has to speak the same types.

I'll implement `NavController.OnDestinationChangedListener` and override `onDestinationChanged(controller, destination, arguments: Bundle?)`. I'll read `destination.id` and write with `setValue`. I'm choosing `setValue` over `postValue` because the navigation controller probably calls this listener on the main thread. A synchronous write means any observer sees the new state before the next frame, with no delayed, merged emission. `arguments` is nullable and I don't need it, so I'll leave it unused. The `when` branches, the destination ids, the value each branch pushes, the `adShown = false` resets and the `showBackAd()` call all stay the same. Only the API surface changes.

Other things need attention. `loadingState` becomes a `MutableLiveData<Boolean>` in `NavigationViewModel`, which provides `setValue`. `AdsRegistry.isHomeScreen` also has to be a `MutableLiveData` for the listener to call `setValue`, and a `LiveData` for the view model's `.map` with `DestinationFilterLambda`; that still needs a look. Wherever the listener is registered needs checking too. It should pass this instance to `NavController.addOnDestinationChangedListener` rather than to an older registration method. Any other classes still using the `k1` types will need the same treatment.

A test should navigate to each destination id and check three things. First, `loadingState` is true only for `goProFragmentWallpapers`. Second, `isHomeScreen` receives the expected state for each branch: Favorites, Visible, AdsDefaults, Idle, and Favorites for the `else` case. Third, `adShown` is reset everywhere except the category list. The test should also count `isHomeScreen` emissions for `wallpaperCategoriesFragment` and confirm `showBackAd` runs there, so the behaviour is pinned to what it is today.